In setBottomShow, the local variables that hold the scheduled departure time and the time left until departure have names that say little, "stationlong" and "constants". A reader has to work out what each one means before trusting the 10-minute enable check. Rename them to say what they hold, and change no behaviour.

In setBottomShow, when status is 0, the method turns the HH:mm time into millis with TimeUtil.getHHmmMills and stores it in stationlong. It then stores stationlong minus the current time in constants. The hint text shows the earliest start time, ten minutes before departure. The start slider stays disabled while the gap is greater than 600000 ms and is enabled otherwise. The existing comment explains the rule, but "constants" looks like a fixed value, not a countdown. That makes the comparison with 60 * 10 * 1000 confusing.

I'll rename them to departureTime and untilDeparture and keep every expression, the strict greater-than, and the hint string as they are. I won't pull 60 * 10 * 1000 out into a named value. That would go beyond a rename, and the comment already explains it. The same cleanup of unclear local names is happening in a few other classes. Nothing outside this method refers to these locals. A test, if there is one, only needs to confirm that the enable state flips exactly at ten minutes, as before.